MultiRoleHolder's reset path and its animate-and-relaunch path handle the running animation job through an unclear Cancellable/CancellableJob pair, and they start the coroutine through an unrelated helper on TextStyles. Other classes launch their coroutines through similar unrelated helpers. The job should be handled as a real kotlinx Job and launched through a single shared default-argument launch, so that cancelling and restarting the animation behaves the same everywhere.

In MultiRoleHolder, `primary` holds the job of the running animation. Both reset() and the animate path cast it to CancellableJob and keep it as a Cancellable. If it is non-null they call cancel(null), then create a fresh AnimationState in `secondary`. The animate path reads the current float value before cancelling, so a running animation continues from where it stands. It then stores the result of TextStyles.launch(coroutineScope, null, new SuspendTask(this, null, 5), 3) back into `primary`. These launch helpers are spread across unrelated holder classes (TextStyles, WithContext, CommonDefaults), which makes it unclear what context and start mode each launch gets. The cancellable type is also not kotlinx's Job.

I'll treat `primary` as a kotlinx.coroutines.Job and call cancel(null) on it directly. I'll route the launch through the shared CoroutineBuilders.launchDefault. With mask 3 it gets EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches the ordinary launch defaults. The null check before cancel stays, because `primary` is null before the first launch. The other callers (login, feed, profile refresh, link actions) move to the same helper, and scopes typed as TaskScope become CoroutineScope. A test should check three things: reset() cancels an active job; a second animate call cancels the first job before launching; and the new Job lands in `primary`.